A BI's report design cannot be kept with the BI record itself. Today the build service looks up a classpath resource named after the BI number, so a BI can only be printed if a file was shipped in the program. A BI has no sub-reports of its own, no record of what kind of template its files are, and no stored list of the menu screens that print through it. The BI should carry its report files (a main design plus sub-reports), its template kind and its screen links, all saved and removed together with the BI, so users can maintain BIs without a new release.

Right now the BusinessIntelligence entity holds the code class, the extra parameters, the generation formats and the printer type, but nothing about the report itself. The build service turns the BI number into "bi/BI_{number}.jrxml" and reads it from the class loader. If the resource is missing, it fails with an ExceptionBuildBI saying the BI has no report. The design therefore lives outside the data and cannot have sub-reports that belong to it.

I'm giving the entity a one-to-many list of BusinessIntelligenceFiles with cascade ALL and orphanRemoval. The files are then inserted, updated and deleted with the BI, and a file dropped from the list is removed rather than left behind. I map it with a JoinColumn "id_business_intelligence" on the file side instead of a mappedBy, so the file type does not need a back reference. The screen links, BusinessIntelligenceNodo, already point back to the BI, so that list uses mappedBy "businessIntelligence". Both lists are LAZY and start as empty ArrayLists, so callers and tests can simply add to getBusinessIntelligenceFiles() on a new BI. A Short column "tipo_template" stores the ordinal of EnumConstBusinessIntTipoTemplate, matching how tipoImpressora is stored. The schema needs the tipo_template column, and the files table needs its foreign key; that migration still needs a look.

The build service must now take the main file, the one whose arquivoPrincipal is 1, from the BI's list instead of the classpath. It writes every file compiled by name into a temp folder so the main design can find its sub-reports, and it uses sourceJasper when present and otherwise compiles sourceJrxml. Several cases need handling: a BI with no files, a BI with no main file, and a BI with two main files. Because the collections are lazy, a detached BI may fail when its files are read outside a session, so the loading paths probably need checking. The hashCode and equals overrides should not touch these lists.

The service test builds a BI with one main file named "BI_900001" whose sourceJrxml is the bytes of the test resource, and checks that the rows and parameters fill the report. The screen test saves a BI with that file attached and runs it through the play dialog, which pins down that the cascade persists the file with the BI.